The shelter evacuation panel no longer builds against the reworked city model and layout element API. The evacuation strategy's accessors for the per-troop evacuation numbers and for the allow-evacuation flag were renamed. The count field in each troop row is now handled through the layout library's label type rather than the switch type. The panel needs to follow these changes so that it builds again and still shows each troop's count and the current evacuation setting.

Right now initialize() fills the capacities map from city.getEvacuationStrategy().getCapacities(). refreshEvacuationToggle() checks allowEvacuationButton against isAllowed(). buildTroopList() stores the result of itemContainer.findSwitch("count") in a SwitchElement and sets its text to the troop count. The strategy class now names these getEvacuatedTroops() and isAllowEvacuation(). Elsewhere, rows that called findLabel or setLabelText move to findSwitch and setText, which suggests the element lookups were merged around one label-like type. So I point the panel at the new accessors and type count as LabelElement. That also means the SwitchElement import goes and the LabelElement import comes in.

I could add compatibility aliases on the strategy class and keep this file as it is. But every other caller is being moved to the new names, and two names for one value would drift apart. I still need to confirm three things. First, that findSwitch really returns something assignable to LabelElement. Second, that getEvacuatedTroops() returns the same map type the capacities field expects. Third, that it still holds what the panel treats as per-troop limits, since the field name capacities may now mislead. No other line changes, so shelterCapacity and the layout loading stay as they are. A test should check that the toggle's checked state follows the allow flag, that each row's count label shows city.getTroopCount for its troop, and that the capacities map is filled from the strategy.